SnakeMapController keeps compactPolyline, moveCamera, setFollowMode and extendBounds private. Its own helper classes in the same package and package-level unit tests cannot reach them. They should be callable from within the package without becoming part of the controller's public API.

Right now these four methods are private to SnakeMapController. The controller already hands itself to standalone helpers such as RecentMapCameraUpdater and BoundsCameraTask, which run on the UI thread. Those helpers probably need to call back into the controller's camera and bounds logic, and private members block that. The static compactPolyline keeps every fifth point (skipCount is 5), and it is also a good candidate for direct unit testing. I could nest the helpers as inner classes to keep everything private, but the code already treats them as separate classes that take the controller. So I'll drop the private modifier and leave the methods package-private rather than making them public. That keeps the widening to the package.

Nothing about behaviour changes. moveCamera still does nothing unless autoFollow is set, and extendBounds still sets maxLatitude when it is null or smaller than the new point's latitude. Callers in the helper classes still need a look to confirm they compile against these signatures. A test should pin down that compactPolyline keeps every fifth point, and that extendBounds fills an empty maximum and raises it for a higher latitude.